When the app is closed and a user taps a link with the app's scheme (for example one pointing at the help list), the main screen opens but the page the link names never appears. Opening the app from a link should bring up the main shell and then the linked page.

In MainActivity's initData path, the code sets up its listeners, prints the "Main:initData:End" timing, and goes on to the logged-in refresh. It never looks at the launching intent for a router URL. The scheme entry probably starts MainActivity with the link under the key Constant.KEY_NEW_ROUTER_URL when no screen is open. So the link reaches the shell and is dropped. The fix is to read that extra with IntentCompat.getStringExtra once init is done and, when it is non-empty, hand it to SchemeRouterDispatcher.dispatchUrl. I pass along the intent's extras so any extra parameters travel with it.

I route it after the main setup rather than earlier, so the shell exists before the target page opens on top of it. Still to check: whether onNewIntent also needs this for an already-open main screen. A test should kill every activity, fire the help link through the resolved scheme activity, and assert that MainActivity starts and that MineHelpAct starts after it.